The page-change handling in ShortVideoScrollListener, under action 5, is more verbose than it needs to be. It copies the listener and the new page into temporaries and assigns the page twice. I want it easier to read, with the page counter, notification and lastPage update behaving exactly as they do now.

Right now, when action is 5, the code copies scrollView.pageListener into a local. It then computes page as currentPage plus or minus one, depending on whether index is greater than lastPage, and writes that back to currentPage. It calls onPositionChanged with page and pageCount, and finally stores index in lastPage. The temporaries add nothing. The local page always equals currentPage once the branch is done, so I can increment or decrement currentPage in place and pass it straight to the listener.

Reading pageListener at call time instead of caching it first is equivalent, because nothing between the two points reassigns it. The comparison uses a strict greater-than, so an index equal to lastPage still steps down. That stays as is. lastPage must still be stored after the comparison, as the comment says. A test should check both directions: the listener gets the updated page and pageCount, and lastPage ends up equal to index.